The password login screen has three rough edges. When the login request fails at the network level, the loading spinner never goes away and the user is told nothing. Tapping QQ login does nothing when a valid QQ session already exists. The login button's enabled state only follows the password field, not the phone number. Login should report network failures, continue with an existing QQ session, and enable the button only when both fields are valid.

Right now the onFailure callback of the HttpHelper.postForm call to the login endpoint is empty. The loading dialog shown for the request therefore stays up forever, and the user gets no feedback. I'll hide loadingDialog there and show a short Toast about the network error. The QQ click handler shows the loading dialog and calls tencent.login only when isSessionValid() is false. With a valid session it falls through silently. For that case I'll show the loading dialog, take the openId from tencent.getQQToken(), and call fetchQqUserInfo() directly. That is probably what qqListener ends up doing after a fresh login anyway, so it reuses the same path instead of forcing a re-login. Still, I need to check that fetchQqUserInfo hides the dialog on every outcome.

The button state is driven only by a TextWatcher on the password field, so editing the phone afterwards never updates it. I'll add a matching watcher on phoneEdit. It enables the button when the phone, with spaces stripped, is exactly 11 characters and the password is at least 6, and it swaps the on/off background to match. I'll keep the existing password watcher, but its condition should be checked against this one so the two fields agree. Tests should cover: a 10- or 12-digit phone keeps the button off; a spaced 11-digit phone counts as valid; a network failure clears the spinner; and a QQ tap with a valid session fetches user info.